The title-page tests are named and documented after "J" codes (J08, J09, J10 and so on), and the final two are forced last only by an odd "x"/"y" prefix. Those codes mean nothing to anyone reading the tests, and J10, J11 and J36 each label two unrelated tests. Because the class runs its tests in name order, the order also depends on how these codes happen to sort. I want the test names and their comments to describe only the behaviour under test, with the run order plain from the names themselves. The tests must still run in the same order.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names control the run order. Every test starts and ends on the title page except the last two, which leave it: the quit dialog and exit test, and the tutorial replay. Today the names carry a code prefix such as j08, j09, j10 or j35, and the two that leave the page are pushed to the end with x10 and y36. The class javadoc points at them as "x, y", and each method javadoc except the one on the taps on unnamed pictures opens with a J number.

Those numbers say nothing about behaviour, and they do not map one code to one test. J10 appears on both the big-map back-key test and the quit-dialog test. J11 is on both the daily-reset test and the side-buttons test. J36 is on help/about and on the tutorial replay. Two tests share the j09 prefix, so their order among themselves rests on the letters that follow: "Energy" sorts before "Taps". Anyone adding a test has to work out where a new code would sort. The order matters here because the tests share one game session.

I will give each method a single-letter prefix followed by an underscore and a camel-case description: a_ through i_ for the tests that return to the title page, and y_ and z_ for the two that leave it. Every first letter is different, so the sort is decided by that first character alone and never by the description. I will keep the current order exactly. Daily reset, then energy and the menu bar, then the taps on unnamed pictures, then the back key on the big map, side buttons, customer service and the lock notice, settings, help and about, and more games. The quit dialog and the tutorial replay stay last. Choosing y and z for the last two leaves room for new title-page tests to be added before them without renaming anything. I could have kept the numbers and only cleaned up the descriptions, but the numbers are the noise I want gone. Numeric prefixes such as t01 would also bring back the padding and collision problem.

In the javadocs I will only drop the leading code and capitalise the first word, so the text still describes the behaviour it covers. The class javadoc has to name y_ and z_ as the two that leave the title page. No test body changes. Assertions, taps and waits stay as they are, so the tests' behaviour cannot shift.

Other test classes probably use the same code scheme, so they likely need the same treatment. I still need to check whether anything refers to these method names as strings, such as a suite, a filter in the build configuration, or documentation that lists the J codes. If so, those references must follow the rename, or the tests would silently be skipped.

This is a pure rename, so the check is that the class still runs in the same order and all its tests still pass. The quit-dialog test and the tutorial replay must still run after every test that expects to start on the title page. If a later test ever ran after the tutorial replay or the exit test, it would fail at its first wait for "storyMode", and the breakage would show quickly.